The animated-tile tables in PlayScreen have names that don't match what they animate or what they hold. Tile 76 is the $1000 pickup, but its table is called "walker". Tile 77 is the $250 pickup, but its table is called "door". The left and right halves of the $100 pickup are called "spring" and "block". The second array of each pair holds per-frame timings, yet it is named "Tiles" or "indices". Anyone tuning these animations has to reverse-engineer which table is which. Please give them accurate names. Game behaviour and every timing value must stay the same.

PlayScreen declares eight pairs of public static byte arrays for tile animations and registers each pair with map.addAnimation under a tile ID: 71, 68, 69, 67, 78, 79, 76 and 77. The first array of each pair lists sprite frames. The second has the same length and lists small counts such as 7, 13, 11, 10 or 19, 21, 22. That reads as how long each frame is held, not as tile numbers. I still want to confirm this against the parameter meaning in addAnimation. There is also an int pair, flashFrames and flashIndices, passed to the Animation constructor for the pickup flash, and a local frames/indices pair for the splash effect. In both, the second array is again per-frame timing.

The names are wrong in two ways. The frame-table prefixes don't describe the tiles. The collision code in the same file shows that tile 76 adds 1000 to the score and shows "$ 1000", and tile 77 gives 250. Tiles 78 and 79 each give 100 and rewrite themselves, and their neighbour to the right or left, into tiles 27 and 28. So 78 and 79 are the left and right halves of one two-tile pickup, yet they were called "spring" and "block". The suffixes are also misleading: "Tiles" and "indices" suggest lookups into the tileset when the values are durations.

I'll rename by meaning. The $1000 and $250 tables become cash1000 and cash250, and the two halves become gutsLeft and gutsRight. Tile 67 keeps the hazard prefix. For 71, 68 and 69 I'll use bounce, water and crocWater. I'm basing those on what I understand the sprite sheet shows, so I'll check those frames before settling the names. Every timing array gets a Delays suffix to pair with its Frames array. The flash and splash timing arrays become flashDurations and a local durations, matching how the Animation constructor consumes them.

I could go further and move these into a small table object keyed by tile ID, or derive the delays from a single constant. That would change structure and invite mistakes in values nobody is asking to retune. A pure rename keeps every literal, every tile ID and every pairing exactly as it is, which is what I want here.

Because the fields are public static, another class could refer to them by their old names. Any such reference would break the build. I need to search the project for spawnFrames, coinTiles, flashIndices and the rest before renaming. Inside PlayScreen, the five call sites that construct the flash Animation, for tiles 76, 77, 60, 78 and 79, all need the new name. The splash construction in the water branch switches to its renamed local. The registration block has to keep each tile ID bound to the same frame and delay arrays it has now. Swapping 78 and 79, or 76 and 77, during the rename would be the easy mistake to make.

There is no behaviour to test beyond "nothing changed". A useful check is that, for each of the eight tile IDs, the frame and delay arrays reaching addAnimation have the same contents and order as before. The flash and splash animations should still get frames {0} with duration {10}, and {0, 1, 2} with {15, 10, 10}. A quick play of a level showing each animated tile, plus collecting each pickup, would confirm the timing looks unchanged.